When a thermostat status reply cannot be parsed, for example because it has no val key, the failure is only logged. The caller is never told the task finished, so the read-all chain stalls. Such failures should be reported back as a web failure so the chain can continue or recover.

Right now the status response listener parses the JSON reply. In the read-all chain it reads the val key through res.getString whatever the status was, so a failed read still advances the chain. If that key or any other expected field is missing, a JSONException is thrown. The catch block prints the stack trace and logs "unexpected status response". It never calls nsdAsyncInterface.onNsdServiceTaskCompleted for task_idx, so whoever waits on the task hangs. The comment on that path even says so.

The fix is to call onNsdServiceTaskCompleted from the catch with task_idx, task_para and RESPONSE_CODE.Status_WebFailure, and to update the comment. Reporting from the single catch covers every parse failure in the listener, so I don't need a has() check on each key. One thing to check: if the exception is thrown after completion was already reported, the task would be reported twice, so I should look at where the callbacks sit relative to the parsing. A test should feed a reply without val and assert the callback fires once with Status_WebFailure.